The shop-list tests read game state through field names that don't say what the fields mean. They use history.counts for which boards are unlocked, bonus for which farm product a board makes, customerIndex for the stage level, and blinkTimer for the level-up banner timer. Anyone reading a failing assertion has to guess what is being checked. The game class is getting meaningful names for these fields, and the test needs to follow so it keeps compiling and reads as a plain statement of the rules it pins down.

The game class is renaming a batch of fields to say what they hold. The save record becomes savedData, with boardUnlocked and highScores. The farm selector becomes farmKind, the level counter becomes stageLevel, and the banner countdown becomes levelUpTimer. This test touches four of them. It waits for blinkTimer to reach zero before pausing the board. It asserts customerIndex is 9 when level 3 is picked. It sets history.counts entries to open the photo studio and wool ranch. It checks bonus is 1 for the wool farm. With the old names gone, the test no longer compiles, so each use has to move to the new name.

I'm keeping every value and expectation as it is: 9 for level 3, 1 for the wool kind, entries 2 and 4 unlocked, and the board states 15 and 18. Only the names change, because the behaviour is the same and this test is a guard on it. If a number moved, it would hide whether the rename itself had broken something.

The comment above the studio and ranch test talks about "counts", so I'll reword it to say boardUnlocked entries are set the way a won round sets them. The same renames go through the other tests that use these fields, such as RoundResultTest, PauseTest and FarmBoardTest. Any leftover reference to the old names probably still needs a search across the test tree.